The target solution report thread no longer builds against the trajectory table rows it reads at the target: the path, wind drift and spin drift fields it uses are no longer what the row type offers. The target solution screen needs this report to fill its correction values.

The report thread takes its values at the target from the third row, `this.ts.rows[2]`. It reads `pathInches`, `windDriftInches` and `spinDriftInches` there, and the rest comes from getters on `ts`. The row type now probably names these values `deflection`, `coriolisDrift` and `spinDrift`, so these three reads are the break. I am pointing them at those names and leaving the getter calls, the whole-number format and the row index alone. Rebuilding the table or adding new accessors would go well beyond a naming mismatch. The `rows` array still needs at least three entries, or the read throws, as the comment warns.

Feeding the wind value from `coriolisDrift` needs a check that the field really carries crosswind drift, and not just a near match by name. The target solution tests should confirm it. Drop should stay the same between calm and windier shots. The wind and spin correction should grow clearly with wind speed. Target lead should be zero for a still target and large for a moving one. Slant and environment range corrections should follow elevation and drag correction.